The winner group list's view holder doesn't build. The inner layout manager is created without a Context, and inner-row clicks are wired through an `ItemClickSupport` entry point and listener field that don't exist. Make it compile, and keep a tap on an inner breakup row reported as a tap on the outer group.

In `WinnerGroupAdapter`'s view holder, the inner `LinearLayoutManager` is built from only an orientation and a reverse flag, and no constructor takes that shape. The click hookup calls `ItemClickSupport.attach(...)` and assigns `itemClickListener`. Sibling adapters and dialogs use `addTo` and `onItemClickListener`, so this holder is probably out of step with the helper's real API. I'll build the layout manager with `v.getContext()`, since the holder already has the inflated view. I'll switch to `addTo(innerRecyclerView).onItemClickListener` and leave the listener body alone.

Behaviour should stay the same. The tag set on `innerRecyclerView` still holds the outer position, and `onItemClick` still ignores `position1` and calls `notifyItemClicked` with that tag. `addTo` runs on every bind, so I should check that it reuses an existing support instance rather than stacking listeners. A test should tap an inner row and check that the outer group position is reported, not the inner index.